The shared fake-server data used by the sync tests is about to gain another Dokumentation, probably the report of a closed Begehung that the Begehung test now reaches through a real login and sync. The Auftrag sync test should expect every Dokumentation the server actually delivers, so 705 must be expected too.

The sync test currently checks that, after syncing the Auftrag, the Dokumentation table holds exactly 701, 702 and 704, sorted by id, and that 701 has one attachment. Since the Begehung test now runs against the synced server instead of hand-inserted rows, the fixture data probably gains a Dokumentation 705 tied to the Auftrag, likely the Begehung's report that opens on a tap. That record belongs to the synced Auftrag, so the exact-list assertion would fail unless it is extended. I still need to check that 705 really is in the server store and is linked so that the sync picks it up.

I keep the assertion as an exact sorted list rather than loosening it to a "contains" check. An exact list still catches Dokumentationen that are synced when they should not be, such as 703, missing on purpose between 702 and 704. The attachment count for 701 and the Aufgabe list stay as they are. The Aufgaben are probably unaffected by the new record.